The account screen's view model cannot be created today because its provider in the view-model component is left empty. Opening it fails instead of showing the account view with PIN entry for launch profiles. It should build a working account view model that includes PIN locking. Failed-PIN lockouts must persist for the life of the app process, so that recreating the screen does not reset them.

In ViewModelComponent, agProvider is declared final and set to null. Every other provider, such as dnProvider, is a lambda built in the constructor from appComponent. So any lookup of the account view model through the map entry point gets nothing. I'll make agProvider a plain final field and assign it in the constructor. It will create an AccountViewModel from the auth repository and a new PinLockViewModel. That PinLockViewModel gets the launch profile manager, the PIN source service cast to SessionHolder2, the media repository, a supplier over deviceIdentity, and a lockout store.

The lockout store should not be created per view model. If it were, a lockout would vanish whenever the screen is recreated. I'll follow the existing SETTINGS pattern and add a static LOCKOUTS LockoutStore, one for the application, living as long as the process. Passing deviceIdentity::get rather than the resolved value probably defers resolution until the PIN logic needs it. A test should check that two AccountViewModels from agProvider share the same lockout state. It should also check that the provider no longer yields null. The casts on the appComponent providers still need checking against their real types.